Several player behaviours ignore the current state. Opening the activity always restarts from the first track, even when the audio service is already playing or paused on the same playlist. The repeat indicator does not cycle through the modes because it ignores the mode that is currently set. The default shuffle mode never falls back to what the playlist or defaults would give. A freshly loaded playlist may also be synced in a way that loses the previous state. Playback should resume and toggle as users expect, without being interrupted.

I'll start with the startup path. When `needsInitialLoad` is set, the code calls `playTrack(0)` unconditionally. Its own comment says track 0 plays "no matter what the service was doing", so coming back to the activity cuts off whatever `audioService` is playing. The comment mentions `refreshList` only to say it will not start playback a second time, not that this behaves like it. I want it to use the same rule: compute `isSync` from `playlist.matches(audioService.getPlaylist())`, then play only if the service is stopped, or paused on a different playlist. With Java precedence that is `isStopped() || (isPaused() && !isSync)`, which is what I intend. `needsInitialLoad` still gets cleared either way, so `refreshList` will not start playback a second time. I still need to confirm that `playlist` and `audioService` cannot be null at that point.

The repeat toggle has a hardcoded bug. `repeatMode` is always `Playlist.RepeatMode.OFF`, so the switch always picks the same next mode and the indicator gets stuck. I'll read the mode from `playlist` and fall back to OFF when no playlist is loaded. `getDefaultShuffleMode` has a similar fault. Its local variable starts as `SEQUENTIAL`, so the `if (shuffleMode == null)` branch never runs. Starting it at null lets the existing fallback logic, including the `playlist == null` case, actually decide. I'll check that every path in that block assigns a value, so the method never returns null.

In the two blocks that load a playlist from `Radio187098_PlaylistManager.getCurrentPlaylist()`, the field `playlist` is replaced before `syncPlaylist` runs. If `syncPlaylist` or anything it calls compares against or reads from the current `playlist` field, it probably sees the new object instead of the old one. I'd rather set the modes on `newPlaylist`, sync it, and only then assign it, so the field changes after syncing is done. This needs a look at what `syncPlaylist` reads before I'm sure the order matters. Either way, the new order is the safer one.

For tests, I want to pin down four things. Resuming with the service playing or paused on a matching playlist must not call `playTrack(0)`. A stopped service, or a paused service on a different playlist, must start track 0. Repeated taps on the repeat indicator must cycle through every mode. The default shuffle mode must follow the fallback logic when no playlist is set.